The per-entry field that records which blame the user has selected in the file origins table is called a "listener". It is not a listener. It is the blame whose hunk gets highlighted. The name misleads anyone reading the view code. It should be named for what it holds, with the same identity-based version behaviour as before. The trivial getters could also read more plainly.

VersionedEntry holds a nullable Blame in a field named listener, exposed through getListener and setListener. FileOriginsView calls setListener with the blame of the line the user selects. It then compares each row's blame with getListener by identity to decide whether to paint the hunk background. So the field is the current selection, not a callback. The setter bumps the shared static idCounter into version only when a different instance is set. I rename the field and accessors to selectedBlame, getSelectedBlame and setSelectedBlame. I also reword the comments on idCounter and in the setter so they talk about blames rather than listeners. I keep the identity comparison and the version bump exactly as they are, because callers rely on the version changing only when the selection really changes. Both call sites in FileOriginsView need updating. Any other callers of the old names still need a search. While here, I collapse getOwner, getRef and getItems into direct returns; getItems still wraps items in an unmodifiable list. A test should pin three things. Setting the same Blame instance twice leaves the version unchanged. Setting a different instance, or null after a non-null one, raises the version above earlier ones. getSelectedBlame returns the instance that was set.